The loan list screen still records its tracking events through the older `LoanLog.log` call. The rest of the loan module is moving to a single event-logging entry point, `LoanLog.onEvent`. This screen should use that same call so that sort and filter click events keep being recorded consistently, with unchanged category, event names and parameters.

In `FastLoanWholeListActivity`, three tracking calls go through `LoanLog.log`. Two are in the click handler: the `llEasyPass`/`ll_EasyPass_main` branch and the `llLowInterests`/`ll_lowinterest_main` branch. The third is the sort popup's position 1 ("放款快"). Each passes "loan_home_page_new", an event name and an empty `HashMap`. Other callers in the module are being moved from `log`, `logEvent` and `logPage` onto `onEvent`/`onPage`. If this activity is left alone, it stays on an old name that probably disappears. I keep the arguments byte-for-byte: same category, same event strings, same empty map. Only the method changes, so the analytics data does not shift. I am not introducing an overload of my own.

The EasyPass branch logs "interestlow_click", the same event as the low-interest branch. That looks off, but it is a separate question worth its own look. I leave that string and the `sortType` values untouched here. I still need to check the remaining files that call the old `LoanLog` methods. A test, or at least a check, should confirm that each of these clicks emits exactly the same category, event name and parameters as before.